Each printTimeStatus method in Dasegm12Activity reads the wall clock again in every condition. That is up to three reads, so the outcome can come from different samples. If the second read equals the reference but the third has moved on, the method prints "moving forward" even though time looked still at the comparison that mattered. The three messages should together cover every result of one comparison between the reference and a single later reading. The doc comment should describe that behaviour correctly, with the method bodies kept in line with the similar clock checks elsewhere in the project.

Every printTimeStatus method, from One through Fifteen, follows the same shape. It stores a reference in l from System.currentTimeMillis(). The "Time travelling" test then calls currentTimeMillis() again and compares it with l. If that fails, the "Time stood still" test calls it a third time and checks for equality. So the two tests are not judging the same moment. The doc comment above printTimeStatusOne even spells this out: with l = 1000, a second read of 1000 and a third of 1001, the last message prints. That makes the middle branch depend on timing between two calls rather than on a single observation.

The cause is plain. Each condition evaluates its own expression, so the less-than, equal and else branches do not partition one value. I want one fresh sample compared against l and then checked three ways. When that happens, exactly one branch matches that sample, and the printed line states what that sample showed.

The code itself suggests another option: keep the repeated reads and just rewrite the comment to admit the behaviour. It already half does that. But then "stood still" stays a timing accident, and the branch structure says something the code doesn't do. Switching to System.nanoTime() would also change the meaning. The backwards-clock branch exists because currentTimeMillis follows the system wall clock, which can be set back. A monotonic source would make that branch impossible to reach, and that isn't what I'm after. So I'll read the clock once into a local, now, right after l, and test now < l and now == l. Each method gets the same three-line edit, and the printed strings stay identical.

For edge cases, the backwards branch is still reachable only if the wall clock is adjusted between the two reads. That holds with a single later sample and I'll keep saying so. With millisecond resolution, two close reads will often be equal, so "stood still" should print more often than before. That's expected, and it is the honest result. Different calls can still give different lines, which is fine. No overflow or bounds concerns apply to comparing two longs.

The doc comment on printTimeStatusOne has to change with the code. It should say the clock is read twice, that both later branches test one fresh reading, and that with l = 1000 a second read of 1000 prints "stood still". It still claims every printTimeStatus method below follows the same pattern, so all fifteen need the edit for that to stay true. The same repeated-read pattern sits in other classes: FirstLayoutActivity's reportTimeChange and siblings, ChargingLayoutActivity2's printClockStatus methods, and ChargeProbe's reportTime methods. Their comments claim similar three-read behaviour, so they should get the matching change. Other copies probably exist elsewhere in the project and still need a look.

A test should stub the clock source so reads can be scripted. A reference of 1000 followed by 1000 must print "Time stood still!" and must use only two reads. 1000 then 999 must print the time-travelling line, and 1000 then 1001 must print "moving forward". As things stand the methods call System.currentTimeMillis() directly, so making them testable probably needs a clock seam. Without one, a test can only check that some line is printed.